The result types the account-within-bounds check returns have names and fields that don't say what they mean. An account field holds an account but is called `accountNumber`, and `minAmount`/`highestAmount` hide that they are the fund's minimum investment and the largest account balance. Callers should be able to read these results by meaning.

Today `AccountWithinBoundsUseCase` combines the investment bounds with the account list. It picks the first account whose balance is at least `bounds.min` and wraps it in `AccountData.AccountBounds`, with the account object passed as `accountNumber`. If no account qualifies, it looks at the highest balance. A null highest balance, meaning there are no accounts or none with a positive balance, gives `Unrestricted`. Otherwise it returns `NotEnoughForMinInvestment` with `minAmount` and `highestAmount`. The branching is fine. The naming is the problem: the "bounds" variant doesn't say the account covers the minimum, and the field names don't match what they hold.

I'm renaming the variants and fields, not restructuring the sealed type. The success case becomes `EnoughForMinInvestment(account, bounds)`, which pairs with `NotEnoughForMinInvestment(minInvestment, maxAccountBalance)`. The `AccountData` declarations themselves have to change to match. Every consumer has to follow: `FundOverviewStore`'s value store type, and the view model's imports. The view model can alias the new names to its old local ones so its body stays untouched. Tests should pin down that a qualifying account yields `EnoughForMinInvestment` carrying that account. They should also check that a positive but too-low balance yields the min and the highest balance in the right fields, and that no positive balance yields `Unrestricted`.